Several painting bugs need fixing. Tapping the very last pixel row or column of the picture can crash the fill. Undo and redo skip fills whose tap landed on row 0 or column 0. Painting after an undo leaves stale "future" history entries behind. And when the picture fails to load, the screen is never told, so it cannot react.

In the tap handler, the code only returns early when actualY is greater than the image height or actualX is greater than lineWidth. A tap exactly at the width or height gets through and reads one past the last pixel, so both checks need to be greater-or-equal. Replay from historyList only runs when touchX and touchY are both non-zero. That was probably meant as an "unset" test, but it drops real fills at coordinate 0. A non-null check is enough, because findPaintArea sits inside a try.

Trimming history when a new fill follows an undo has two faults. It walks forward from historyIndex + 1 while removing, so each removal shifts the list and every other entry is skipped. Its bound of size() - 1 also never reaches the last element. Walking backward from the end avoids the shifting. The new bound runs down to historyIndex inclusive, so I need to confirm that historyIndex names the first slot to discard and not the last one to keep. A test should undo twice, paint, and check the list length and which entries remain. For load failures, I'll add onLoadFailed to the Glide target and call the change listener's failure callback. That callback probably has to be declared on the listener interface and handled by its implementers.